The bus ticket purchase flow sends the wrong payment callback address, so the payment page returns to the wrong success page. The payment relay address is also hard-coded, so it cannot be pointed at another relay without a rebuild. Testers and deployers should be able to override it with the `pay.relay.url` system property. When the in-app web payment page reports a successful payment, the purchase should also show as successful.

Today the purchase code builds its payment request with a callbackUrl on the ticket-pay wap host. The new web payment page ends at the pay success page under /cylmwap/wap_pay_success.jsp, so the callback has to use the bus-pay wap host for that page to load. The relay address `urltoken` is a fixed string. I'll read it from the `pay.relay.url` system property and keep the current value as the default. That is the same pattern the ticket detail screen uses for its relay, so one property moves both flows together, and nothing changes when the property is unset.

Results come back in onActivityResult. It only counts requestCode 0 with non-null data and a STATUS of "OK" as success; anything else keeps the "获取支付状态失败，请至详情页查看" message. The web payment page answers with STATUS "OK", but it is probably started with request code 9. I still need to check where it is launched to confirm that code. I'll accept 0 or 9 and keep the null-data guard. Tests should pin that requestCode 9 with STATUS "OK" gives status "0" and "汽车票购买成功". They should also check that null data still fails, and that the relay uses the default unless `pay.relay.url` is set.